On the team contacts screen, the total row count used for paging employees is wrong after further pages load. It is counted before the new page joins the list, so it trails the real list by one page. The screen must also build now that an employee's location id is numeric.

In the broadcast handler, totalAllEmployeeRows is set to employeeList.size() plus moreRows. Only afterwards, when START_RANGE is not 1, are teamContactViewHandler.allEmployeList appended to employeeList. So on every page after the first, the total misses the page that just arrived. Moving the assignment to after the addAll fixes that. On the first range nothing is appended, so the value is unchanged there. A test should load a second range and check that the total equals the combined list size plus moreRows.

Separately, Employee.getLocationId now returns a long, so SendResult must hold mploactionId as a long. It passes it to empApi.getEmployeeLatLon, which probably now takes a long too; I still need to check that signature and any other callers that treat the id as a string. While here, I pass null straight to EmployeeInfoFragment.init instead of through a throwaway Bundle variable. That does not change behaviour.